The infrastructure config repository still refers to the old infrastructure service type and the old networking package. The network client now registers the client-configuration service under its new class and lives in the `network` package. As a result, the repository no longer compiles against the current network layer, and the lookup of its service fails. It should resolve the configuration service again.

Today `getInfrastructureService()` reads `networkClient.services.value`. It checks that the map has an `InfrastructureService::class.java` key, failing with "… is missing." if not, then casts the entry. `NetworkClient` is imported from `networking`. The other service modules in the network layer now import `network.NetworkClient` and key their entries by the concrete service class. This repository is out of step on both points: the type it asks for is the wrong one, and the import path is stale.

The fix I plan is to switch the import to `network.NetworkClient` and use `ClientConfigurationService` throughout. That means the return type, the `containsKey` check, the simpleName in the message, and the cast. Keeping the method name avoids touching callers, though they should still be checked for any use of the old type. A test should register a `ClientConfigurationService` and confirm it comes back. It should also confirm that an empty map throws `IllegalStateException` with "ClientConfigurationService is missing."